The my-page menu handler, the deeplink handler, and several view models and click listeners import jalvitro.mobile.R only to look up navigation action and destination ids. That ties these app-level classes to the jalvitro.mobile resource class, which we want to get rid of. Each menu entry, deeplink branch and click should still reach exactly the destination it reaches today. The bundle extras, the attribution logging, and the choice between navigate, show, dispatch and posting a MoveAction must all stay the same. Nothing a user sees should change.

Today MyPageMenuHandler maps each menu position to a tracking call and then to a navigation step. Some positions call DialogHelper.navigate with an R.id action. Others call MyPageViewModel.showMessage with an R.id value, and position 2 posts a MoveAction built from R.id.action_to_review plus a bundle holding the writable-review tab index. The only thing the jalvitro.mobile.R import supplies is these integer ids. The same holds in DeeplinkHandler, HomeViewModel.showWebview, the brisaVel consent coroutine, ReviewOptionClickListener, ActionLambda, ViewModelAction, IxviNixActions and ReviewListViewModel.

Every call site already takes a plain Int. So I can drop the dependency by putting the resolved integer for each id directly at the call site and deleting the import. The calls keep their shapes: the same DialogHelper method, the same EventBus, the same bundles, the same tracking calls before navigation.

I also considered collecting the ids in one shared holder and referring to them by name. That would read better, but it adds a new type every one of these packages must depend on, and that is the kind of coupling I'm trying to remove. Since the receiving APIs already accept bare ints, I'll put the literals inline. Each one must be exactly the value the matching R.id resolves to in the current build. If I copy a single digit wrong, a menu row will silently open some other screen.

Consistency across files is the main edge case, because several ids are shared. R.id.action_to_my is used by menu position 14 and by the coupon path in ViewModelAction, so both become 2131361935. R.id.action_to_home_2 is used by the skin NONE branch in the menu handler and by the fallback branch in ActionLambda, so both become 2131361919. R.id.action_home_event_move_action appears in DeeplinkHandler, ReviewListViewModel and ReviewOptionClickListener, so all three become 2131361954. R.id.explorer occurs three times in DeeplinkHandler and must be 2131363129 each time. I'll grep for every remaining R.id reference in these packages, and for any leftover import, so nothing is half converted. ReviewListViewModel uses R.id without any import I've touched yet, so it needs a check for how R resolves there. Other files probably still reference R and need the same treatment.

Some behaviour must stay exactly as it is. In position 7, a null skin is still not equal to MemberSkinType.NONE, so missing data still leads to the second message, now 2131361928. Position 2 still computes its tab index from ReviewStatus.tabIndexOf(ReviewStatus.WRITABLE), so reordering the tabs stays harmless. In ActionLambda, navigation still happens before the RegionFilterEvent is posted. In the consent coroutine, the dialog is still shown both when the user is not logged in and when convertAge() returns 0. The literals are tied to one generated resource table. If the resource set is later regenerated with different numbering, these values will drift with no compile error, and whoever changes resources next needs to know that.

Tests should pin, for each menu position, which DialogHelper or MyPageViewModel call happens and with which integer. For position 2, they should also pin the MoveAction id and its extra_tab_index. For DeeplinkHandler, they should pin the destination id and bundle for HOME, NEAR, THEME with and without an id, REVIEW, and TICKETS. It would help to add a check, in a module where R is still visible, that each literal equals its named R.id, so drift shows up as a test failure instead of a wrong screen.